SequenceBuilder's two yieldAll overloads, for Iterable and Sequence, compare against the suspension marker through the unclear jA.d_2 helper. They should reference Kotlin's standard coroutine intrinsics instead, so the suspension check is readable and consistent with the rest of the codebase.

Right now both yieldAll overloads in SequenceBuilder delegate to the iterator-based yieldAll. They compare the result against jA.d_2.getCOROUTINE_SUSPENDED() and pass the marker through unchanged. Any other result becomes Unit.INSTANCE. The logic is correct, but jA.d_2 is an unclear name, and a reader can't tell it is the coroutine suspension sentinel without chasing it down. The same call appears in several invokeSuspend bodies elsewhere, in the CydeNixInteractor lambdas and collectors. Those are moving to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() at the same time, so this file should follow for consistency.

I'm using the fully qualified name rather than adding an import, which matches how the other call sites are written. The comparison and the Unit reduction stay as they are, including the comment noting that the Sequence overload has no empty-collection shortcut. The key edge case is identity. If IntrinsicsKt returns the same marker object that jA.d_2 did, behaviour is unchanged. If it is a different object, suspended results would be wrongly reduced to Unit. That identity still needs a check. A test should drive yieldAll with a continuation that suspends and assert that the marker is returned rather than Unit.